The restaurant list screen holds two fields whose names are just their type names with a trailing underscore: the side-menu adapter and the parsed result of a category request. Next to restaurantsJson and the other adapters, it is hard to tell at a glance which field holds the category-filtered data and which holds the full list. This matters because the item-click handler picks between them based on dinnerSelected. The fields should get names that say what they hold. Behaviour must not change. Sibling restaurant screens have the same kind of underscore-suffixed names and should be tidied the same way.

Today the activity keeps restaurantsMenuAdapter_, the RestaurantsMenuAdapter_ that backs rightListView (the category side menu), and restaurantsJson_, the RestaurantsJson_ parsed from a category request. The full list lives in restaurantsJson. When a category request comes back with state 1, the code stores the parsed json in restaurantsJson_, builds a new RestaurantsAdapter from its restaurants, and sets dinnerSelected to true. The list-item click then reads the restaurant ID from restaurantsJson_ when dinnerSelected is true, and from restaurantsJson otherwise. The names restaurantsJson and restaurantsJson_ differ by one character but mean different data sets, which makes that branch easy to misread.

I'll rename restaurantsMenuAdapter_ to categoryAdapter and restaurantsJson_ to categoryRestaurantsJson. The new names state the role of each field: the adapter for the category menu, and the restaurant result for the selected category. I could also rename the classes RestaurantsMenuAdapter_ and RestaurantsJson_, since they have the same underscore suffix. But that touches other files and possibly Gson mapping expectations, so this stays a field-level rename inside the activity. I keep restaurantsJson as it is because it already reads as the full result.

Every use has to move together. That means the null check, setSelectedPosition and notifyDataSetChanged in the rightListView click listener, the ID lookup in the dinnerSelected branch, the construction and setAdapter call where the category list is first built, and the assignment plus adapter build in the category response handler. The field types stay the same, and the lines around the renamed fields stay as they are, including the L.e logging and the insertion of the "all" entry at index 0. In the sibling screens I make the same kind of change. In RestaurantActivity, adapter_ becomes dishAdapter across the group-click handler, the order refresh, and the initial build. In RestaurantActivity_, the local aray becomes tabTitles.

The edge cases are the ones the current logic already has, and the rename must not change any of them. categoryAdapter stays null until the first successful full-list response, and the click guard relies on that. categoryRestaurantsJson is only assigned on state 1, so dinnerSelected must still be set only in that branch. A missed reference would fail to compile rather than fail quietly, because the old names disappear. I should still search the file for any leftover reference, including string logs.

There is no behaviour to test here. A useful check is that the project builds, then a manual pass: open the list, pick a category, tap a restaurant, and confirm the ID passed under "key" comes from the category result. Then pick the "all" entry and confirm the ID comes from the full list again.